The Robolectric unit tests (OffersDBManagerTest, SettingsTest, SessionPreferencesTest, AppUpdateAdvisorTest, BannerDisclaimerRepositoryTest) get their Context from AndroidX Test's ApplicationProvider when seeding Settings. We want these tests to rely on Robolectric alone for the application context, so they stop depending on the androidx.test core artifact.

Each of these tests calls Settings.CreateSettings in its @Before setUp with a Context from ApplicationProvider.getApplicationContext(). That is the only reason these files import androidx.test.core.app. Under Robolectric, RuntimeEnvironment.getApplication() returns the same test application, so I can swap the call and the import with no change in behaviour. Wrapping the lookup in a shared helper would add a file just to hold one line, so I'll call Robolectric directly in each setUp. In OffersDBManagerTest the offer and UPC seeding that follows still runs after Settings is created, in the same order as today.

The same import and call have to change in all five test classes together. Otherwise some files still pull in ApplicationProvider and the dependency stays. Once they are switched, it is worth checking whether anything else in the test sources still uses androidx.test core before trimming the build dependency. No new test is needed: the existing assertions should pass unchanged, which shows the context is the same.